Today the NETCONF handler can only open NETCONF 1.1 sessions over SSH. Some nodes have to be reached with NETCONF over TLS, where the client authenticates with a certificate from a keystore and checks the node's certificate against a truststore. We need a way to open such a session and get the same kind of session object as the SSH path returns.

Right now NetconfHandler.openSshSessionNetconf11 wraps SshTransport.open(properties) and passes the result to the private openSession helper, which takes any ExtendedCli along with the properties and the base11 flag. That helper already does the hello exchange and knows nothing about SSH. So the cleanest fit is a sibling entry point, openTlsSessionNetconf11, that takes the NetconfProperties plus a TlsConfiguration carrying the PKCS12 keystore and truststore paths and passwords. It hands openSession a TlsTransport built from those. I'd rather do that than overload the properties object with certificate fields, because SSH callers should not see TLS settings. Host and port still come from NetconfProperties.

TlsTransport has to implement ExtendedCli so openSession can use it unchanged. Failures from loading stores, the handshake, or a certificate or host-name mismatch come up as NetconfException, matching the declared throws. The callers, probably the MO handler's connect, need a way to choose TLS. A test should check that a wrong truststore or host name fails with NetconfException, and that a successful handshake goes on to exchange hellos.